The note detail screen misbehaves in three ways. Reopening the video setup stacks extra orientation listeners. On the first scroll the title and bottom bars do not react as they should. A video note shows one video row per attached photo entry instead of a single player. The screen should rotate cleanly, toggle its bars from the first scroll, and show one video.

Where the video player is set up, a new `OrientationSensor` is built and enabled each time, and the old one in `mOrientationSensor` is never turned off. If this path runs more than once, the earlier sensor keeps firing `setRequestedOrientation`. I will disable any existing sensor before replacing it, with a null check for the first call. In the scroll listener, `titleHide` and `bottomBarHide` start as false. The bars probably start out hidden, so the listener thinks they are visible and skips the first transition to show them. Starting both flags as true should make the first scroll act on them. This depends on the real starting layout state, which I still need to check.

For video notes (`note.type == 1`), `adapter.addListEnd` with the whole `notePhotos` array probably adds one `NOTE_CONTENT_VIDEO` row per element. The video comes from a single entry, so I will add only `notePhotos[0]` through `addDataEnd`. The existing length > 0 guard keeps that index valid. Tests should check that a video note yields exactly one video row, that the bars toggle on the first scroll, and that only one orientation sensor stays active.